Two UI tests tap the loading row at the bottom of a results list to check that it opens nothing, and each does it with its own copy of the same touch-and-idle code. One copy is an inline block in the jobs test and the other is a private helper in the search test. That finger-tap should live in one shared place so both tests tap rows identically and future list tests can reuse it.

Right now the jobs test takes the last child of the list view, works out its centre, dispatches an ACTION_DOWN and ACTION_UP MotionEvent there, and then idles the main looper for a second. The search test has a private tap(ListView, int) that does the same thing, except it resolves the row from an adapter position minus getFirstVisiblePosition. The two copies have already drifted in how they pick the row, so I'll move the position-based version into ApiTestBase, which both tests extend, as a protected static method. Both call sites then use it: the search test passes 5, and the jobs test passes getCount() - 1 with a short comment that this is the loading row.

Addressing the row by adapter position instead of "last child" states what the test means. It matches the old behaviour as long as the loading row is the last visible child. If that row were ever scrolled off screen, getChildAt would return null and the tap would throw, which is a clearer failure than tapping the wrong row. ApiTestBase needs imports for MotionEvent, View, ListView and Duration. I still need to check that it already statically imports shadowOf and getMainLooper. The jobs test loses its MotionEvent, Duration and getMainLooper imports, and the search test drops MotionEvent and Duration. The existing assertions, that peekNextStartedActivity is unchanged after the tap, already pin down the behaviour.